The click listener for the location tracker screen takes a fragment and an action code, then copies them into private fields named `onClick` and `position`. Those names don't say what the fields hold. Inside `onClick()` they read as `onClick.startActivity(...)` and `when (position)`, which confuses anyone reading it. Readers should be able to see plainly that the listener acts on a fragment and switches on an action code, with no change in behaviour.

Today `LocationTrackerClickListener` takes plain constructor parameters `fragment` and `action` and copies them into `onClick` and `position`. The name `onClick` is misleading because it is also the name of the method that uses it. So the code reads `onClick.startActivity(Intent(onClick.context, ...))` and `onClick.requireContext()` inside `onClick(v)`. I will make both parameters private vals named `fragment` and `action`. The mirror fields go away, and the `when` and every call site in the method use the new names. Behaviour stays the same. `CURRENT_LOCATION`, `TRACK_MY_HISTORY` and `MORE_APPS` still start their activities through the fragment with the nullable `context`. Any other action still goes through `requireContext()` to the store listing built from this app's package name.

I could rename only the mirror fields and keep them. Promoting the parameters removes a layer of duplication, and it matches how `HomeFragmentClickListener` is being reshaped. The sibling listeners (`HomeMapsFragmentClickListener`, `HomeFragmentClickListener`, `CheckedChangeListener`) are getting the same cleanup so the naming is consistent. Since all the fields are private, callers pass the same arguments and nothing outside the class needs to change. Tests should pin down that each action constant still starts the same activity class. They should also check that an unknown action still goes to the store-listing branch.